The basketball game presenter calls RxJava, RxLifecycle and Guava through short names whose meaning is unclear: types like `b_2`, `d_2`, `f_2`, `a_2`, and methods called only `a` or `b`. These names do not match the libraries' public APIs, so the class is hard to read and is unlikely to build against the real libraries. One data-source call also needs checking against what the data source actually provides. The presenter should use the libraries' real, documented names and build cleanly. Its behaviour must stay the same: the same scheduling, lifecycle binding, error handling and bet-count results.

Today the presenter does its work through chains of calls like `.a(...)` and `.b(...)` on types whose names are unclear. By how they are used, I can tell what each one does. `loadBets` fetches the server time with `sendPacket1534` when `serverTime` is empty. It caches the time, then calls `loadBetList`, and its error handler is empty. `loadBetList` asks for binary bet data keyed by the date part of `serverTime`. `loadGoldBalance` fetches the user's gold amount. The bet-count code wraps the sub-options in a stream, computes the count off the main thread, and hands the result to `view.showBetCount`. The problem is the names, not the logic.

I can map each odd call to its public counterpart by the role it plays:
- `.a(io.reactivex.a.b.a_2.a())` delivers results on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(io.reactivex.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the `.c()` variant becomes `Schedulers.newThread()`.
- `lifecycle.a()` passed through `.a` becomes `compose(lifecycle.bindToLifecycle())`, with the parameter type changed to `LifecycleProvider`.
- `d_2` with method `a` becomes `Consumer.accept`, and `io.reactivex.d.e` with `a` becomes `Function.apply` inside `map`.
- `f_2.b(list)` becomes `Observable.just(list)`.
- In `fillTypeNames`, the Guava call becomes `Ints.tryParse`.

I will keep every chain in its current order rather than tidy it up. `loadBets` and `loadBetList` call `observeOn` before `subscribeOn` and then `compose`. `loadGoldBalance` composes first and sets the schedulers after. Reordering the chains or sharing one transformer between them might look cleaner. But it could change where the lifecycle binding sits relative to the thread switch, and this work should not change behaviour. For the same reason, I will leave the scheduler classes fully qualified inline instead of adding new imports. That keeps the edit close to a pure renaming.

There are a few edge cases:
- `tryParse` returns null for text that is not a number. The existing `key != null` check relies on this, and the checks `key == selectSize` and `key <= 8` stay as they are.
- The empty error consumer in `loadBets` stays empty, so a failed time fetch is still dropped silently. I am only renaming here, not redesigning this.
- The `loadBetList` error handler declares `throws Exception`. That is allowed on `Consumer.accept`, so it can stay.
- Inside the success handler, rows are replaced only when `haveNew` is true, and the timestamp is shown either way.

Other code has to change too. The sub-presenter and fragments such as the football hot fragment and the match live chat fragment use the same pattern, so they move to the same public names. Anything that calls `loadBets`, `loadGoldBalance` or `loadBetList` must pass a `LifecycleProvider`. The data-source call that clears stored bets before saving the new list should be `resetSelections` rather than `clearBets`. I still need to confirm that the data source really exposes that method with the same meaning.

First, the class has to compile against the real libraries. Beyond that, a test should pin down these behaviours:
- With an empty `serverTime`, `loadBets` fetches the time once and then requests the list. A second call skips the fetch.
- A reply with `haveNew` set replaces the stored rows. Without it, they are left alone, and `showTimeStamp` is called in both cases.
- A failed list request calls `view.showError`.
- In `loadGoldBalance`, a code other than "0000" or a null reply leaves the balance as it is.
- `fillTypeNames` skips options that are not numbers.
- The bet count is computed off the main thread and delivered on it.